The enum classes in ru.ixvaza.type import Apollo's EnumType under aliases, mostly EnumTypeDescriptor and in one place SchemaEnumType. That makes them inconsistent with each other and harder to match against Apollo's API. They should refer to it directly as EnumType, with no change in behaviour.

Each enum here, such as PersonalDiscountTypeEnum, imports com.apollographql.apollo3.api.EnumType under an alias and uses that alias for both the declared type and the constructor of its `type` descriptor. Most files use EnumTypeDescriptor, but OrderStatusEnum uses SchemaEnumType. The aliases add nothing, because none of these enums declares its own EnumType that would clash. They also make grepping and comparing against Apollo's generated code awkward.

The fix is mechanical: drop the `as` alias from the import and use EnumType in the property type and the constructor call. The name string and the value list passed to the constructor stay the same. So do rawValue, UNKNOWN__ and fromRawValue. Other files in the package probably need the same edit, and I should grep for any leftover alias. A compile is the real check. Any test only needs to confirm that `type` still carries the same name and values.